The saved-pictures gallery screen in ABCW builds its grid adapter inline, as an anonymous class inside onCreate. The delete confirmation in ABCV is done the same way. This crowds the activities with view-building and dialog code and makes the grid cell logic hard to reuse or test. I want the gallery grid's cell behaviour moved into a standalone adapter so the activity only wires things up. Thumbnails must still be downsampled, tapping a cell must still open the matching frame, and the grid must look and act exactly as it does now.

Right now ABCW collects StringPair entries (file name and path) into pairs, then sets an anonymous ArrayAdapter on grid_frames. Its getView inflates R.layout.abcw for every cell without recycling, decodes the file at the pair's second value with inSampleSize 4, tags the ImageView with the position, and attaches a FrameItemClickListener bound to the activity. I'll move all of that into a named BaseAdapter subclass that takes the activity and the list. BaseAdapter is enough, since the ArrayAdapter was only used for its list storage and getView was fully overridden. The cell code stays identical, including the position tag, which FrameItemClickListener reads to pick the path, so tapping still maps to the right file. I'll keep inflating fresh views and suppress the ViewHolder lint rather than change behaviour in a refactor. After that, ABCW no longer needs the BitmapFactory, View, ViewGroup, ArrayAdapter or ImageView imports.

The adapter must read from the same pairs list the activity fills, so it has to hold that reference and not a copy. A test should check that getCount matches the number of pairs, that getItem returns the pair at that position, and that a tapped cell carries its position as the tag.